The references tests only cover compiling every class from source in one pass. Nothing checks the case where a host already holds a code unit compiled in an earlier run and gives it back when the compiler asks for that type. We need a test showing that such a prebuilt unit can be attached during a new compilation. The new compilation should finish without errors, should return that exact unit when asked for its type, and should record a reference from the new class to it. This matters for incremental builds, which reuse earlier results instead of recompiling them.

At present the test helper `compile(String...)` builds an `org` Properties object inline, with Account, its triggerable flag and Contact. It then wires a fixed `new OrgSymbolProvider(org, folder)` into the `CompilationInput`, compiles, and returns the compiler. Every test therefore goes through the same symbol provider, so a test cannot stand in a host that answers type lookups differently, such as one that returns a unit built earlier.

To cover prebuilt units I need to pass a custom `SymbolProvider`. I'll split the helper into three parts. A static `org()` returns the Properties. A static `compile(SymbolProvider, String...)` does the building. The existing varargs overload delegates with `new OrgSymbolProvider(org(), folder)`, so current tests behave the same. I could add a new test-only fixture class instead, but subclassing `OrgSymbolProvider` anonymously and overriding only `find` keeps the org's sobject handling and stays local to the test. The second compile has no source folder in play, so I pass null for the folder. Whether `OrgSymbolProvider` accepts a null folder still needs a quick look. The override's `find` is a method on an instance of a concrete provider, and the overload taking a provider is static, so it does not need the `folder` field.

The test first compiles `Helper` on its own and takes its `CodeUnit`. It then compiles `User`, which calls `Helper.one()`, with a provider whose `find` attaches that unit through `symbols.getCompilerService().attachCodeUnit(symbols, helper)` when the name is `"helper"`, and returns null for any other name. The lookup name appears to arrive lowercased, which is why the match is against "helper". That is worth confirming, because a case mismatch would fail silently as an unresolved type rather than as an obvious problem.

The test should pin down three things. First, the compiler reports no errors. Second, `getCodeUnit(helper.getType())` returns the very same instance, not a recompiled copy. Third, the references for "User" contain exactly a dependency with type name "Helper". This shows the attached unit takes part in reference collection like any unit compiled from source.